The floating action button's hide/show animation listeners don't agree with the rest of the shadow and visibility code. They take a different callback type from the one the show/hide methods pass in. They also reach the button through a different owner member, and they clear a state field other than the one ShadowImpl tracks. The hide animation should build and behave consistently, with listeners using the same callback contract, view access and visibility state as everything else.

ToggleAnimatorListener runs the hide animation. It is built from RotatingFabVisibility's hide path, which scales the button to zero. At start it makes the view VISIBLE. On end it clears the owner's state and, unless cancelled, sets GONE or INVISIBLE depending on the `visible` flag, then calls onHidden. Today the constructor expects AnimationHelper.AnimationEndCallback, but the caller holds a ShadowImpl.ShowHideListener. The listener also goes through owner.shadow.setVisibility and writes owner.visibility. ShadowImpl keeps visibilityState and exposes the button as `view`, which has internalSetVisibility. So I am moving the listener onto ShadowImpl.ShowHideListener, owner.view.internalSetVisibility and owner.visibilityState, rather than adding adapters between the two callback types.

The same renaming has to go into ShowAnimatorListener, AnimationEndListener and AnimationEndHandler. RotatingFabVisibility needs its own fixes: its show and hide names are swapped, it should set visibilityState, and the shadow hooks should be renamed. The cancel handling stays as it is. The flag resets in onAnimationStart, and the state clears on every end because Android calls onAnimationEnd after onAnimationCancel. A test should check three things. A normal hide sets GONE or INVISIBLE according to the flag and calls onHidden once. A cancelled hide leaves visibility alone and skips the callback. visibilityState goes back to 0 in both cases.